The league card on the Leagues tab should show, for each member, whether they moved up, moved down or stayed level since the last matchday. Nothing pins this down today: the existing list test only checks league names, member counts and the empty note. A regression in the movement arrows would go unnoticed, and players rely on them to see how they are doing within a league.

The current Leagues tab test opens league "5001" and asserts the league names, the "total members" text and that the empty note is hidden. It never looks inside a league card's table. From the test I plan to write, each member row has views tagged "pos" and "name", and the arrow sits as the left compound drawable on the "pos" text. To get a real movement, I need a state where the ranking changes. Playing match 13, which opens matchday 2, with the arguments 1, 0, 0, true means Ben's correct score takes him past Chloe. Ana should keep her place. That one fixture covers all three icons: equal, up and down.

Comparing Drawable objects directly is fragile. Instead I use Robolectric's shadowOf on the drawable, read getCreatedFromResId and turn it into a resource entry name, so the assertion reads as "Ana ic_league_eq", "Ben ic_league_up", "Chloe ic_league_down". I walk the table's children and keep only rows that have a "pos" view and are VISIBLE, so I skip any header or hidden filler rows. I also assert the order, which checks the ranking along with the icons. This needs the static shadowOf import. I still need to confirm that ArrayList and List are already imported in this test class.